The space picker launches the interest-based space creation screen and checks for its result using a hard-coded request code of 17 in two separate places. If the two values ever drift apart, the created space's result is silently ignored. Both places should use one shared, named request code.

Right now SelectSpaceActivity calls startActivityForResult with SelectInterestCreateSpaceActivity.getIntent(mContext, true, false, false) and the literal 17. onActivityResult then accepts requestCode 17 or 22 before forwarding EXTRA_SPACE_UNIQUE_ID to the caller. The comment above that check names 17 as free space creation and 22 as paid purchase. Both 17s are unexplained magic numbers that have to stay equal by hand. The value belongs with the activity being launched, so I'll use its ACTIVITY_REQ_CODE constant in both the launch and the check. I won't add a private constant here, because other callers of that activity would still need their own copy. I still need to confirm that SelectInterestCreateSpaceActivity.ACTIVITY_REQ_CODE exists, equals 17, and doesn't collide with 22.

I'm leaving the paid purchase code 22 as a literal for now. The comment that mentions 17 may need updating so it doesn't go stale. A test should confirm that a result returned from the creation screen with a unique id still reaches this activity's caller and finishes the picker.